The splash screen's deep-link and shortcut handling no longer builds against the reworked shared helpers: the navigator, launcher and preferences utilities are now reached differently, and some navigator entry points and the settings loader on the view model have been renamed. Every link type should still open the same screen as before, with link resolution turned on. That covers movie, show, season, episode, list and user-profile links, plus the launcher shortcuts for the user's own movie and show collections and viewing history. After leaving a matched link, the app must still skip its normal start-up navigation.

Today the splash activity reads the incoming link's path segments and dispatches to `IntentNavigator`. Most calls use named arguments such as `isResolveLinks = true`, `malId = malId`, `isOwner = true` and `userFullName = userFullName`. The season-level call relies on a default for its trailing flag. A "/user/<slug>" link goes to `openUserStats`, and the shortcut id 5655L goes to `openUserActivity`. After each match the activity calls `finish()` and returns, so `navigateNext` does not run as well. Stored settings are loaded inside `ResourceLauncher`'s `onLoading` block on `resSingleBgDispatcher` via `viewModel.getUserSettings()`.

The helpers have changed shape. `ResourceLauncher`, `AppPrefs` and `IntentNavigator` now appear to be singletons reached through an `INSTANCE` member. The launcher's `launch` has to be imported on its own, probably as a top-level extension. Named arguments and default values evidently can't be relied on for the navigator any more. The user-stats and user-activity entry points are now `openUserProfile` and `openUserHistory`, and the view model's loader is `loadSettingsEntity`. `MoviesActivity`, `TVShowActivity` and `TraktShowsFragment` are being moved onto the same pattern.

I will import each singleton as `X.INSTANCE as X` rather than writing `IntentNavigator.INSTANCE.` at every call site. The alias leaves the many call sites readable, keeps the dispatch logic unchanged, and matches what the other activities do. The cost is that every call has to pass its arguments by position, in exactly the declared order. For the movie and show link calls there is a parameter between the context and the resolve flag, and it used to default, so I pass `null` there, then `true`, then `malId`. The season call that used to rely on a default now passes `false` explicitly. The collection shortcuts pass owner `true`, the full name, and resolve `true` in order.

The risk is that several of these calls are now runs of bare booleans that the compiler can't tell apart. For the user link I call `openUserProfile(this, slug, false, true)`. I read the `false` as the ownership flag, since whoever follows a shared profile link is probably not its owner, and the `true` as resolve-links. For 5655L I call `openUserHistory(this, username, true, true)`, because the username comes from the user's own settings. Both orderings still need checking against the navigator's parameter lists before I trust them. The user branch still requires exactly three path segments, because the leading slash produces an empty first entry. Every matched branch must keep its `finish()` and `return`.

A test should drive each link shape through the splash activity and assert the started intent. It should check the target screen, that resolve-links is set, that the owner flag is false for a profile link and true for the shortcuts, and that `malId` lands in the right extra. It should also check that an unmatched link falls through to `navigateNext`, and that settings still load through `loadSettingsEntity` before navigation continues.